On the B-team home screen, tapping the recommendation-cash (推荐现金) total opens its page on the monthly tab. Searching from the title bar there should look through the monthly spread-profit list. It should not look in some other list, so that results match what the user is viewing. A regression test should cover this.

The existing test in TeamTest checks the recommend-person count on the B-team page. It does not follow the 推荐现金 entry, fragment_team_home_b_jj_total_layout. That page opens on its monthly tab. The search button in its title, base_title_right_layout inside the title view, starts the search activity with a URL extra. That URL has to be the monthly endpoint, "v6/team/month-spread-profit". If the activity passes whatever URL its first or default tab uses, the search queries the wrong list. The fix probably sits in the money activity's choice of search URL, which I still need to check. The test has to pin the observable contract.

So I extend the test. It clicks the total layout from main and takes the next activity with AppRunner.next. Then it clicks the right button in the title and reads the next started activity's extra, keyed by TeamBSearchAct.SEARCH_URL. That means importing TeamBSearchAct. Checking the intent extra keeps the test fast and independent of the search screen's network behaviour.